When I back up an app to the SD card from the backup/restore screen, it always says the backup succeeded, even when it didn't. This happens when the card is full or the copy fails. I want a failure message in that case, so I'm not misled into thinking my app is saved.

Today, in the branch for an app that is not locked and not yet backed up, BackupRestoreActivity calls Utils.backupToSd and ignores what it returns. It then always sets res1 and res2 to app_backuped1 and app_backuped2. Whatever happened during the copy, the user gets the success text. backupToSd already returns a boolean, probably reporting whether the copy finished. I'll keep that result and pick the message pair from it. On failure I'll use a new pair, app_backup_failed1 and app_backup_failed2. Those string resources have to exist in every locale the app ships, so the strings files need a look.

The locked and already-backed-up branches stay as they are. Any other code that uses mCurrentCache.backuped after this point should be checked to make sure it doesn't mark the app as backed up when the copy failed. For a test, I'd fill the SD card, trigger a backup, and assert that the failure text appears rather than the success text. A second case with enough free space should still show the success message.